The poster screen misbehaves in three ways. When apps are turned off in the config, the app-sources header (21) still picks up data it should not. The installed-apps header (22) does the same when recommended apps are disabled or hidden in preferences. The fragment also keeps receiving app-source and installed-app updates after it is destroyed, which leaks it and updates dead views. Finally, adding app-source rows can put later rows at the wrong positions. Each header should only ever show its own kind of row. Updates should stop when the screen goes away. Rows should land in the right order.

In the setup code, header 21 is checked as `headerId == 21 && AppConfig.isAppsEnabled()`, and header 22 is checked with its enabled and show-app flags combined into the same condition. When the flag part is false, control drops into the final `else`, which is meant for all other headers. That branch subscribes to both sources, each behind its own flag. So header 21 with apps disabled can still observe installed apps, and header 22 with recommendations off can still observe app sources. I want the header id alone to pick the branch, with the flags checked inside it. Then 21 and 22 never reach the generic path, and a disabled flag just means no subscription.

Both subscriptions use `observeForever`, and nothing in the fragment removes them. The singleton LiveData objects keep the observers, and through them the fragment, alive past its lifetime. I'll override `onDestroy` to call `removeObserver` for `appSourcesObserver` and `appInfoObserver`, gated by the same config flags, and call `super.onDestroy()` afterwards. For headers whose preference blocked the subscription, this may remove an observer that was never added. LiveData probably treats that as a no-op, but I'll confirm it.

In the row-merge loop, `nums` holds each source's existing row index, or -1 if it has none, and `last` tracks where the next insert goes. The step that increments later `nums` entries and bumps `last` runs after the inner block that calls `rowsAdapter.add`, even when that block adds nothing. Indices then drift. I'll move the shift inside the block so it only runs after a real insert. A test should cover three cases: header 21 with apps disabled gets no rows, header 22 with show-app off gets none, and inserting a source among existing rows keeps the order. It should also check that no observers remain after destroy.